Response observers and dialogs across the app compare the server result code against a bare literal 200 to decide success. The success code should come from one shared definition, so every call site agrees and a future change happens in one place.

SchemeFetchObserver parses the response string with Gson into an HttpResult. When getCode() equals the literal 200, it opens HtmlActivity with the scheme bean's name_json and content_json. Otherwise it falls back to ConfirmPayActivity handling. The same bare 200 check appears in LoginFirstResultObserver, ShareDialog and AnswerShareDialog, and probably in further classes. Nothing links these copies, so a typo or a changed success code would quietly split behaviour. I'll point each check at a single CODE_200 constant in the http base package beside HttpResult. Java reaches it through HttpCodeConstantsKt, because it is a top-level Kotlin value.

I'm choosing a shared constant rather than a helper such as an isSuccess method on HttpResult. The == and != comparisons then stay exactly as they read today, and only the literal moves. Behaviour must not change, so CODE_200 has to be a compile-time int equal to 200, which is worth checking. The other call sites need the same import and swap. A simple test should confirm that a 200 response still starts HtmlActivity and that any other code still takes the else branch.